Page navigation across the SDK is driven by bare integers: 256 for home, 257 for live, 258 for the video page. The offline view opens the video page by passing 258 directly, so its meaning is only clear from a comment elsewhere, and typos would go unnoticed. These call sites should use shared, named page identifiers so that navigation reads clearly and stays consistent everywhere.

In the offline view, openVideoList and the short-video item click both call GSSLib.openPage with the literal 258. The code that receives this, GameLiveView.newInstance, maps 256, 257 and 258 to HomePage, LivePage and VideoPage, and a comment there is the only place all three numbers are explained. I want every producer and consumer of these ids to refer to one definition. Other parts of the codebase still compare RTM message types and subtypes against bare numbers, so they need named constants as much as page flags do. BasePage is the base class of every page and already exposes getPageId, which makes it the natural home for GSS_PAGE_HOME_FLAG, GSS_PAGE_LIVE_FLAG and GSS_PAGE_VIDEO_FLAG.

I keep the values the same (256/257/258), so behaviour does not change. The offline view needs an import of BasePage, which it did not have before. The same replacement also has to happen in GameLiveView's newInstance, its initial home openPage, its live-page check in the streaming-status branch, and HomePage's openPage to the live page. The remaining uses of raw page numbers elsewhere in the project still need to be checked. A test should assert that openPage with GSS_PAGE_VIDEO_FLAG still produces a VideoPage, and that the constants keep their previous numeric values, since ids may also come in from outside.